The input adapter for SendCaseInvitationInput is typed against the opaque `a_2` and `r` from `l2` instead of Apollo's own `Adapter` and `CustomScalarAdapters`. It should implement the standard Apollo adapter contract, the way the other generated type adapters in this package are being moved over, so callers and tooling see familiar types.

Right now `SendCaseInvitationInput_InputAdapter` implements `a_2<SendCaseInvitationInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. These names are unclear. The object already uses `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, so typing the adapter and its scalar registry against `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` is the coherent fix. The sibling adapters (RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput and the enum response adapters) are getting the same treatment, so this file should match them. I'll swap the supertype and both parameter types and drop the `a_2` and `r` imports.

I'm leaving the bodies alone. `fromJson` still always raises an error for "Input type used in output position", and `toJson` still writes each optional field only when it is an `r0_2`, which still needs `c_2` and `r0_2`. Other callers that pass an `r` to this adapter probably need a look so that it compiles. A test should check that serializing an input writes the same JSON as before and that `fromJson` still throws IllegalStateException.